The debounced click listeners on the active-detail screen name the view they act on `thisClickSingle`. That name doesn't say what the field is. It makes the constructors and the cast sites harder to read. The wanted outcome is a clear, consistent name for that view across all of these listeners, with behaviour unchanged.

OrderNumClickListener takes a key, an interval, a view and the FragmentActiveDetail. In both branches of onClick it casts that view to TextView before reading detail.vm.detail.value and checking showOrderNumBtnStatus. The view parameter is called `thisClickSingle`, which reads like a leftover phrase rather than a description. I'm renaming it to `target`, the view the listener acts on, and updating both cast sites.

The same parameter appears in AddressConfirmClickListener, TryoutUsersClickListener, ApplyClickListener, LogisticsClickListener, ShareActiveClickListener, DismissClickListener, PhotoClickListener and SelectAddressClickListener. I'm renaming it in all of them so they stay uniform, including the KDoc on the Dismiss and SelectAddress listeners that mentions the old name. I'm keeping the rename purely mechanical and leaving the debounce logic, the casts and the status checks alone. Folding the duplicated branches together would be a separate, riskier change.

Call sites probably pass the view positionally, but any that use the old parameter name as a named argument will stop compiling, so I still need to check them. A compile plus existing behaviour tests is enough here.